A unification record (UnificacaoPedido) currently owns its orders outright. The mapping expects each Pedido to point back at a single unification, and removing an order from the list or deleting the unification also deletes the Pedido. Unifying orders should only link existing orders to a unification, without owning them or deleting them.

Right now getPedidosUnificados is a OneToMany mappedBy "unificacaoPedido" with CascadeType.ALL and orphanRemoval. That has two effects. The link lives on the Pedido side, so each order can belong to only one unification. Persistence operations also flow down to the orders, so dropping an order from the list or deleting a unification removes real orders. That is wrong, because Pedido is an independent entity and unification is only a grouping over it. I am switching to a ManyToMany through a join table, UNIFICACAO_PEDIDO_PEDIDO, with columns ID_UNIFICACAO_PEDIDO and ID_PEDIDO. There is no cascade and no orphan removal, so only link rows get written or deleted. Lazy fetching and FetchMode.SELECT stay as they are, and the CascadeType import goes away.

Pedido probably carries a unificacaoPedido property, since mappedBy names it. It now has to be dropped or reconsidered, along with its column and any code that sets it. The schema needs the join table, and existing links need migrating. A test should check two things. First, saving a unification writes only link rows. Second, removing an order from the list, or deleting the unification, leaves the Pedido itself in place.